When a Contact is passed between screens, it comes out missing its work position, its working dates (start, probation start, end), its sex, its user group and its mobile permission. Screens and permission checks that read the passed Contact then see empty values instead of the user's real data. Every field of Contact should survive parceling intact.

Right now the Parcel constructor of Contact and writeToParcel only handle the string fields such as prefixOption, fNameOption, lNameOption and isActive. workPositionId, startWorkingDate, startTestWorkingDate, endWorkingDate, sex, userGroupId and mobilePermission are never written, so a copy rebuilt from a Parcel has them null. Those fields are boxed Long, Integer and Date and may well be null on the server side, so I use writeValue and readValue with a cast instead of writeLong or writeInt, which would throw on unboxing a null. mobilePermission is a String, so writeString and readString are enough.

Read order has to match write order exactly. I put the new position and date fields and sex after lNameOption, and userGroupId and mobilePermission after isActive, using the same order on both sides. The MasLeaveType fix uses the same nullable writeValue approach. A test should write a Contact to a Parcel with the new fields set and with some of them null, then read it back. It should check that every field, including the three dates, comes back equal.